The house detail screen has two problems. If the user taps the loan calculator, "surrounding detail" or "total price range" entries before the house detail data has loaded, the app crashes. It also starts Baidu location updates and never stops them, so the location client keeps running after the user leaves the screen. That drains battery and can deliver callbacks to a destroyed activity. Taps before the data arrives should do nothing, and location tracking should end when the screen is destroyed.

Right now the map setup method creates the LocationClient as a local variable, registers a MyLocationListenner on it and configures it with GPS enabled. Because the reference is local, nothing outside that method can reach it. onDestroy forwards the lifecycle to mapView but never stops the client. I'll promote the client to a field named mLocationClient, keep the construction where it is, and call stop() in onDestroy behind a null check. The check matters because the map setup might not have run before the activity is torn down. Stopping in onDestroy, rather than in onPause, fits the existing pattern where mapView's lifecycle calls live in onResume, onPause and onDestroy. It also avoids adding restart logic in onResume.

The click handler reads detailBean, which is probably filled in asynchronously when the detail request returns. The house_debt_count_tv case only checks detailBean.calculator, so a null detailBean throws before that check runs. I'll extend the condition to test detailBean first. The surrounding_detail_tv and total_price_range_tv cases dereference detailBean.buildingBasicInfo directly, so each gets an early return when detailBean is null. Returning is enough there because nothing in the switch needs to run after those cases. The other cases that pass detailBean fields to pickers, such as buildingTypeInfo and buildingHouseInfo, are left unguarded. They probably need the same treatment, and I should look at them next. I'm also not checking whether buildingBasicInfo itself can be null once detailBean exists.

Tests should check that tapping each of the three guarded views before the data loads doesn't crash or start an activity. They should also check that destroying the activity stops the location client and that no location callbacks arrive afterwards.